SideMenuSwitchBinding is abstract and has no static way to get an instance for the fingerprint fragment's layout. Fragments can't bind an existing view or inflate the layout through it the way other generated bindings allow. We want standard bind and inflate entry points tied to that layout, matching the other binding classes.

Right now SideMenuSwitchBinding is an abstract ViewDataBinding subclass. It has a constructor, its fields and the abstract setSideMenuModel taking a FingerprintFragment.FingerprintToggleListener. Nothing on it produces an instance. Callers probably go through DataBindingUtil with the layout id and cast. Several sibling bindings (AvatarListBinding, FeedbackBinding, KycFeedbackBinding, the EditProfile ones and others) get the same treatment alongside it. So I'll use the conventional pair: a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). Both delegate to ViewDataBinding.bind and inflateInternal with a null component and com.mitetix.R.layout.fragment_finger_print. I could write a per-class factory or keep casting at call sites. The standard static signatures are better because they match what generated bindings normally expose.

I still need to check two things. fragment_finger_print must really be the layout this binding's fields describe, and its root must be configured so that ViewDataBinding maps it to this class. Otherwise bind's cast fails at runtime. The inflate result needs no cast because inflateInternal is generic. A test should inflate the layout through inflate, then bind it and get back a non-null SideMenuSwitchBinding. It should also check that setSideMenuModel accepts a listener.